The parameter names in the `EditView` interface do not describe the values that arrive in them, and the implementing activities each use their own, different misleading names. For example, the second `String` of `showElement` is called `font` but holds a colour. `showPlaceholder`'s first four floats are called width, height, x, y, but they are x, y, width, height. `scaleValue` takes a page height, not a scale. I want every parameter named for what it actually carries, consistently across the interface and its implementations, without changing behaviour.

The view contract is only names, but those names currently lie. In `ProductCenterActivity.showElement`, the parameter the interface calls `font` is passed to `setColor`. The one it calls `color` goes into `setLayout` as the font. The `left`/`top`/`right`/`bottom` floats are really x, y, width and height. `ProductionCenterActivity` had renamed `showPlaceholder`'s arguments to `pageIndex`, `imageSize`, `maskLeft` and `maskRatio`. It uses `maskLeft`/`maskRatio` as the view size and the first two as margins, so they are really x, y, width and height. Its `scaleValue` compares the argument with `maxHeight` and divides by it, so the argument is a page height. `showStatus` receives a progress value, with -1 clearing the percentage, plus a message. It is not an index and a value.

Java binds arguments by position, so I rename only and never reorder; the call sites and runtime behaviour stay identical. Reordering the parameters to match the old names would be the alternative. It would force every presenter call to change, and any missed one would still compile and silently swap floats, so that is too risky. The same names have to go into each implementation so the interface and the activities read alike, with the doc comments updated to match. One oddity is worth a comment rather than a fix: `DrawingBoardView.setXY` takes the top first, so the call becomes `setXY(y, x)`. For `showMould`, `showModelData`, `showSelected` and `showPages`, I still need to check the presenter callers and remaining implementations to confirm the new names, for example `imagePaths`/`colors`/`shadings`.

Since nothing changes at runtime, a test would mainly guard positions. It should check that `showPlaceholder` lays out a view at margins (x, y) with size (width, height), and that `showElement` applies the second string as the colour.